In dark mode, the group chat details screen is hard to read. The words "Change group picture", "Done" and "Add members" should read clearly against the header's dark ground, with contrast of at least 4 to 1. Each member row's options button should show the word "More", not a bare icon, so people can tell what it does. On a one-to-one chat's details screen, when the user follows the other person, the follow button should say "Following". These screens are used often, and words that can't be read or icons that don't explain themselves make them hard to use.

The conversation details screen, ExConversationDetailActivity, draws its header linDetailHdr with a plain colour background. In dark mode, set by saving dark_mode_on_off as "1" in ExSession, three words sit on that header: txtChangeGroupImage, txtConvUpdateDone and txtAddMemberLabel. Their text colours probably come from the light theme and don't switch, so they blend into the dark ground. The members list in frameConvDetailMembers gives each row an imgConvMembersMore icon with no word next to it. On a one-to-one chat, txtConvUserFollowing should reflect whether the user follows the other person, which is stored as "me>other" in the fellows set.

For the words, I want to fix the colours where the dark ground is set, so the text colour follows the mode and doesn't stay fixed in the layout. I considered adding a separate label beside the more icon. Other screens are to swap in a word plate drawable instead, such as lay_word_pause and lay_word_play on the video controls. I'll follow that pattern and add a lay_word_more drawable for imgConvMembersMore, so the row keeps its layout and only the picture changes. For the Following button, the text has to be set from the follow state on a one-to-one chat, not left at a default. I still need to check whether the activity already loads that state and simply fails to set the text.

Edge cases matter here. The Add members label only exists for groups, and perhaps only for admins, so the test makes the user an admin and waits until the label is shown before reading colours. The ground is read from the header's ColorDrawable, so the header must keep a plain colour background rather than a gradient or shape. The more picture lives in a RecyclerView row, so the row has to be laid out before its drawable is checked.

The tests should pin down three things. First, in dark mode, each of the three words has contrast of at least 4 against the header's colour, measured with ColorUtils.calculateContrast. Second, Ana's row's more picture has the same intrinsic size as lay_word_more, since size is how the word plate is told apart from the plain icon. Third, with the follow stored, txtConvUserFollowing reads exactly "Following". All of these tests need native graphics mode so drawing and measuring are real.